In the home feed fragment, the method that inserts recommended-author cards keeps its local `HomeFeedModelV4` in a variable whose name is capitalised like a class and echoes the type name. That makes the insertion logic harder to read and easy to confuse with a type. The variable should have a descriptive lower-camel-case name. Behaviour, including which author slice appears when, must stay exactly the same.

The method computes `feedsNumber` from the incoming feeds plus the adapter's current item count. When `mRecommendAuthor` has at least 20 entries, it builds one `HomeFeedModelV4` with cell layout 8. If `mFirstAuthorListSuccess` is unset and `feedsNumber >= 10`, it attaches authors 0–10 (exclusive). Otherwise, if `mSecondAuthorListSuccess` is unset and `feedsNumber >= 21`, it attaches authors 10–20. In either branch it sets the item id from the object's hash code and appends the card. The local is called `HomeFeedModel4`. That breaks Java naming conventions and reads like a type or a static reference, which matters in a block that is already subtle because of the flag logic.

I'm renaming it to `authorCard`, which says what the object is for, and changing only that identifier wherever it appears. I'm not touching the object's creation, the flag checks, the sublist bounds, or the hash-code item id. Folding the duplicated set-id-and-add into a helper would also shrink the block, but it goes beyond a rename and risks changing behaviour. The variable is local, so no other code should reference it. A quick search is still worthwhile. The existing tests for card placement should pass unchanged: the first slice at 10 or more items, the second at 21 or more, and each shown only once.